The order message remind list screen carries placeholder names that make its code hard to follow. The adapter's click callback passes its record id as `ads`. `getData` takes a boolean named `yes` that really means "start over at page 1". Both response handlers parse into a variable called `jsonMap1`. Anyone reading or changing the accept/refuse flow or the paging has to work out what each name stands for. I want these names to describe what they hold, with behaviour left exactly as it is. The same kind of cleanup is under way in other activities.

In this activity the adapter's `OnItemClickListener.click(long ads, boolean yes)` hands back an id for the tapped row. The activity's listener forwards that id to `requestWhereYesOrNo` with status 1 for accept and -2 for refuse. The name `ads` says nothing. The value is the dispatch record being answered, so `dispatchRecordId` is the name I'll use. The boolean `yes` in that callback is accurate enough, since it really is the accept/refuse answer, so I'll leave it.

`getData(boolean yes)` is a different case. Its flag has nothing to do with yes or no. When it is true, the method sets `refreshs` and resets `currentPage` to 1. When it is false, it requests whatever page `currentPage` already holds. The doc comment already describes that behaviour, so I'll rename the parameter to `refresh` and update the comment to match. The field `refreshs` has an odd name too. It is a field read elsewhere in the class, though, so renaming it reaches further than this pass is meant to go, and I'll leave it.

The two response listeners, the list load and the accept/refuse request, each parse the reply into `jsonMap1`. The trailing digit suggests a clash with some other `jsonMap` that no longer exists in these scopes. `responseJsonMap` says what the variable holds. Other handlers in this pass use plain `jsonMap`. That name might shadow something in this class, which I haven't ruled out, so the more specific name is the safer choice. `adList` stays as it is, since it is read further down the success branch.

Every rename is local or a parameter, apart from the interface method's parameter name. That name has no effect on the method's contract or on callers, so the adapter's call to `click` needs no edit. No behaviour should change. The codes 1 and -2, the paging, the empty-list visibility toggling and the wait-dialog dismissal all stay as they are. A compile check is the real test. I'd also do a quick manual pass: pull to refresh, load more, accept and refuse a row, and confirm the toasts and paging behave as before.